Two agreement screens, the account-deactivation agreement and the usage agreement, each read their HTML from a raw resource through a private helper named GetDate. The helper returns file data, not a date, so the name misleads readers. The name should match what the helper does.

In ZhuXiaoXieYiActivity, the private helper GetDate opens R.raw.zhuxiaoxieyi, reads it through a BufferedReader, and returns a String. That String is passed to webView.loadDataWithBaseURL with a null base URL as text/html. UseXieYiActivity has the same pattern: its own private GetDate reads R.raw.shiyongxieyi. The name is a typo for "data". It is only misleading, not a runtime fault, but anyone reading it will think a date is involved.

I'll rename it to GetData in both activities and update the single call site in each, inside onCreate. I'm keeping the rest of the method as it is, including the PascalCase style and the redundant toString() on the returned String, so the change stays a pure rename. The methods are private, so no other callers can exist outside these classes. Behavior is unchanged, and a quick check that both screens still render their agreement text is enough.